The human-dubbing voice list screen and its pager adapter read the list endpoint's reply through the ringtone-works response model. That ties the screen to a model meant for something else. The screen should use a response model that belongs to the dub list, with no visible change.

Today `getHumanDubList` in `ApiService` is declared to return `Call<HumanDubRingResp>`. `HumanDubListActivity` keeps that call, the callback types, `humanDubList` and the three type lists as `HumanDubRingResp.ListBean`. The adapter's list field and constructor use the same type. So the dub list is bound to the ring response type. I want all of them to use `HumenDubResp`. The odd spelling of that name is unclear, but that is what the type is called, so I keep it. A plain retype is enough, because the activity only needs `getList()` on the body and `getCustombellname()` on each item for sorting.

Changing only the adapter would not compile. The Retrofit declaration, the activity's `Call`/`Callback`/`Response` generics, its list fields and the for-loop element type all have to move together. I still need to check that `HumenDubResp.ListBean` offers every getter the adapter reads for the image and the page counter. The JSON field names must also match, or items will come back empty without any error. Null-body handling stays as it is. A test should parse a sample reply into the new type and check that "醇厚磁性", "活力阳光" and any other name land in types 1, 2 and 3.